In the payment confirmation dialog of QRActivity, toggling the discount checkbox on and then off does not always restore the original price. The amount is scaled back up with integer arithmetic, so some values come back wrong (999 at 10 percent shows as 1000). Pressing OK also crashes the app when the merchant ID field does not hold a plain number, such as when it still shows a placeholder. Unchecking should give back exactly the starting amount, and a bad merchant ID should show the usual operation error instead of crashing.

Right now the dialog shows the undiscounted `amount`, and the checkbox listener changes `amount` in place. When the box is unchecked, it rebuilds the value as `(amount * 100) / (100 - discount)`. The existing comment already admits the problem. Both the discount step and this reverse step truncate, so the round trip is lossy. For 999 at 10 percent the price drops to 900 and comes back as 1000, and the user could be charged a different amount than the one they started with.

I could try rounding in the reverse formula, but no integer inversion can recover a value that truncation has already thrown away. Simpler and exact: capture the amount as a final `undiscountedAmount` right after the initial price text is set, before the listener exists, and assign it back on uncheck. The checked branch keeps computing the discount from the current `amount`. After an uncheck that is the original value again, so repeated toggling cannot drift. I keep the guard on `getCustomersDiscountValue()` being non-null as it is.

The OK handler reads `merchantId` back from the displayed text with `Long.parseLong`. That throws `NumberFormatException` on anything that is not digits, apart from a single leading sign. I'll catch that exception, call `onError` with `R.string.error_in_operation`, and return before `startPaymentRequest()`, so no request goes out with a stale merchant ID. The comment gets updated to match.

Tests should pin down two things. First, check then uncheck with 999 at 10 percent leaves `amount` at 999. Second, a non-numeric merchant field reaches `onError` and does not start a payment request.